Picking a colour for the first or second duotone tone in the colour picker does not recolour the image being edited. The picked colour should show on the image immediately and be kept in the saved result, as the slider-based adjustments already do.

Today, when a colour comes back from the picker, ColorPickResultListener sets the card background and writes the colour into the filter's firstColor or secondColor. It then calls binding.image.requestRender(). The filter fragment, however, produces its output by running the source bitmap through imageFilter.process with the selected filter. A plain requestRender probably only redraws what is already there and never reprocesses with the changed colour. I will move that reprocessing into a public renderAgain() on FilterFragment, reuse it for the sliders' rerender, and call it from the listener. To reach the fragment, I will use FragmentManager.findFragment on binding.root rather than adding a constructor parameter. Results only arrive while the fragment's lifecycle is active, so the lookup should succeed.

Other things need to change alongside this. The AdjustmentParams import moves to the filters package. showControls needs an AdjustmentParams branch that shows the duotone cards and wires FilterColorClickListener. The picker call moves to ColorPickerDialogFragment.showColorPicker. A test should open duotone, set the first colour to green in the picker, and confirm. At (200,150), the saved image should have green above 200 and blue below 60.